Today `save` in KotlinUtils returns the file's absolute path even when writing fails with an IOException. Callers can't tell a saved note from a missing or half-written one. A failed write should return an empty string so callers can detect it.

Right now `save` builds the file under AI_TOOL/text, writes the result inside a try block, and on an IOException only prints the stack trace before falling through to `return file.absolutePath`. The existing comment admits this: the returned path may point to no file or to a partly written one. The cause is simply that the catch block does nothing to change the return. I could throw instead, or return a nullable String, but either would break every caller's compile or crash behaviour. Returning "" keeps the String type and lets callers check for emptiness. That choice also matches the same `save` in the other KotlinUtils copy, which gets the same early return and doc line.

The KDoc and the stale comment about returning the path anyway both need updating. A partly written file is still left on disk. Callers that display or open the path probably need a look so they handle "". A test should force an IOException, for example from an unwritable location, and expect "". It should also check that a normal write still returns the absolute path ending in the title plus millis and ".txt".